The inliner leaks file handles. It never closes the input stream it opens to read each class file. When writing an output class, the output stream stays open if the write fails. On large runs this can exhaust descriptors or leave files locked, so every stream should be closed on all paths.

Right now the Inliner opens a FileInputStream on each class file and passes it to a new ClassReader, and nothing ever closes it. On the write side, the code calls os.write(b) and then os.close(). If the write throws, close is skipped, and the IOException goes to the catch that prints the stack trace, so the stream leaks. When many classes are processed, these open handles pile up.

ClassReader reads the whole stream when it is constructed, so I can close the input right after construction in a try/finally, before cr.accept runs. Holding it open through the visit isn't needed. For output, I wrap write in try/finally with close. I'm not switching to try-with-resources, since I'm not sure what language level the project builds with. Other files may need the same care. A test should check that a failing read or write still releases the file.